The channel lookup and removal methods in the JSON channel manager carry clutter: explicit casts on values the channel map already returns as channels, and a temporary variable in removal that does nothing. This tidy-up should leave lookup and removal behaviour exactly as it is.

Today getChannel casts the result of channelList.get(id.toLowerCase()) to Channel. removeChannel declares tmpChannel as null, assigns it a cast result of channelList.remove(id), and returns it. channelList probably holds Channel values already, so both casts are redundant and the temporary only adds noise. I will return the map calls directly. A compile check would confirm the map's value type: if it were raw, dropping the casts would fail. I am keeping the behaviour as it stands. getChannel still lowercases the id and throws on a null id. removeChannel still passes the id through unchanged and returns null when the id is absent. The existing comments describing this stay.

The other channel managers get similar small cleanups. Nothing else depends on this change. A test should pin down three things. getChannel returns the stored channel. removeChannel returns the removed instance and leaves it no longer retrievable. Removing an unknown id returns null.